The diary's image, audio and video screens register for "ACTION_DIARY_EDIT" through an in-house local broadcast helper rather than the standard AndroidX local broadcast manager. We want these screens on the standard component so there is one shared, well-known mechanism for in-process edit notifications.

Right now ImageActivity imports broadcast.LocalBroadcastHelper and, in its setup after starting the ImageActivityTask thread, registers editReceiver for an IntentFilter on "ACTION_DIARY_EDIT" through LocalBroadcastHelper.getInstance(this). AudioActivity and VideoActivity do the same. The helper's getInstance/registerReceiver shape matches AndroidX LocalBroadcastManager, so the swap is an import change plus renaming the call site. The receiver and filter stay the same. This is simpler than wrapping or adapting the helper.

The risk is that delivery only works if the sender and every unregister call use the same manager. If the code that sends the edit broadcast, or the matching unregisterReceiver in onDestroy, still goes through LocalBroadcastHelper, the receiver never fires or leaks. Those other sites probably need the same swap and still need a look. The androidx.localbroadcastmanager dependency also has to be in the build. A test should send "ACTION_DIARY_EDIT" and check that ImageActivity's editReceiver receives it.